The inbox screen, the main logged-in screen that opens on the tab the launch asks for, is still a plain activity. It should behave like the app's other logged-in screens, with the same shared behaviour, so that it is not the one screen that misses it.

Today InboxActivity extends AppCompatActivity directly. Its protected onCreate sets the inbox layout and reads the serializable "TabId" extra. Nothing else is inherited, so any logged-in behaviour lives elsewhere and the inbox gets none of it. I want it to extend StandaloneActivity, which I expect to be the project's shared base for standalone logged-in screens. I still need to check what that base does. Probably it binds AppService the way LoggedInActivity does and forwards the lifecycle to a helper. Moving to that base is better than copying the binding and listener wiring into the inbox. The androidx AppCompatActivity import then goes.

onCreate has to become public. The base probably declares it public, and Java will not let an override narrow visibility. I need to confirm that against StandaloneActivity. The existing handling of the TabId extra stays as it is, including a missing or non-TabId value.

A test should launch InboxActivity and check the logged-in behaviour: the service is bound and events such as errors reach the screen. It should also check that the requested tab is still honoured.